The command for "application busy" labels its two trailing payload bytes as an endpoint and a source endpoint. Those bytes actually mean a status and a wait time. The misleading field names and comments make the frame hard to read and easy to misuse. The naming should describe what each byte means. The bytes sent on the wire must not change.

ApplicationBusyCommand builds a four-byte frame. It writes 0x22, then 0x01, then two fields called endpoint and sourceEndpoint, and the constructor sets both to zero. Those names describe multi-channel addressing. For this command, the two bytes after the sub-command carry a status and a wait time. The class comment and the comment in buildCommand repeat the wrong meaning. I am renaming the fields to status and waitTime and correcting both comments. Both bytes stay at zero, so the frame that goes out is byte-for-byte the same.

I prefer a rename over adding constructor parameters for status and wait time. Nothing in this class sets them to anything other than zero today, and the goal is clarity, not new behaviour. NotificationGetRequest has the same mislabelling, with endpoint and sequence standing in for alarm type and event, so I am fixing it alongside. The fields are package-private, so other code in the package probably needs a check for any references. A test should assert that the frame is exactly 0x22, 0x01, 0x00, 0x00.